The vector decoding methods in MathCodec split their input on a space, but the local variables holding the separator position are named `comma` and `comma2`. Anyone reading these methods is misled into thinking the format is comma-separated, which is exactly the mistake that produces the StringIndexOutOfBoundsException the comment warns about. The names should say what the code actually looks for, so the two- and three-component float and double decoders are easier to read and to trust. Behaviour must stay exactly as it is today.

Each of the four decoders (the double and float two-component ones producing Vec2 and Vec2F, and the double and float three-component ones producing Vec3 and Vec3F) calls `value.indexOf` with ' ' to find a separator. It cuts the string around that index and passes the pieces to `decodeDouble` or `decodeFloat`. The nearby comment states the expected form is "x y", and the three-component comment describes "1 2 3". Yet the variables are called `comma` and, for the second separator, `comma2`. The code is right; only the names are wrong, and they invite someone to "fix" the separator to ',' or to feed comma-separated input.

I will rename the first separator index to `space` and the second to `secondSpace` in all four methods. `secondSpace` reads better than `space2` and makes the two-step search obvious. I considered pulling the parsing into a shared helper or switching to a split call. That would change behaviour on malformed input: which exception is thrown, what happens with repeated spaces, and whether defaults survive. I want none of that here. The float Vec3F method also has an unusual form: it starts the index at -1 and assigns it inside the substring call. I keep that shape and only rename it, so the search start of `space + 1` still evaluates to 0 exactly as before.

Because this is purely local renaming, nothing outside these methods can observe it. No signatures, fields or messages change. Inputs without a space still make `substring` throw StringIndexOutOfBoundsException, just as the comment says. Inputs with bad numbers are still swallowed by the NumberFormatException catch, leaving zeros. I am not altering either path.

If tests exist or get added, they should pin current behaviour rather than anything new. "1.5 -2.0" should give x = 1.5 and y = -2.0, and "1 2 3" should give 1, 2 and 3 for both the Vec3 and Vec3F paths. A non-numeric component should fall back to 0. Those passing unchanged before and after is the check that the rename is behaviour-neutral.